Several comments and Javadoc blocks in DevGroupMsg, and in the field, props-tab and Paranoid classes, now run well past the line width the rest of the code keeps. They spell out constant names such as ACT_SQL, NUM_TRANSACTION_DATABASES, MESSAGE_SCHEDULING_TIME, FLDA_TEXTBLOCK, TIMER_MONTH2 and MESSAGE_PREPROCESSING. The long lines are hard to read in side-by-side views and break the visual consistency of the files. Please rewrap these comments so they fit the usual width. Keep every word and its meaning exactly as it is, and leave the code itself untouched.

DevGroupMsg has a handful of explanatory comments that are now much wider than their neighbours. Examples are the Javadoc on canTransactionChange, the note in changeSchedulingTime about total seconds, and the note on MSGBG_NONE and the background bytes. Others cover the TextBlock counting pass, the timeDay/weekday rules for the TIMER_* modes, and the identifier chosen from the preprocessing vector. Each one has a line or two that runs on because it names a constant, while the line after it is short. The result is a ragged block that wraps badly in narrower editors. Nothing here is wrong in behaviour. These comments describe the code accurately, and I want to keep them. The only problem is layout.

The cause is the same in every case. A sentence that names symbolic constants (ACT_SQL, MESSAGE_SCHEDULING_TIME, FLDA_TEXTAREARDONLY, TIMER_MONTH1, MESSAGE_POSTPROCESSING and so on) gets long. The line breaks were never moved to match, so the first line overflows and the rest of the paragraph stays short. The same pattern appears in the related field class, AdvancedPropsTab, StylePropsTab and Paranoid. I'll fix those in the same pass so the set stays consistent.

I'll reflow each paragraph and change no words. I could shorten the comments or drop the constant names in favour of prose. But the names are the useful part: they tie each explanation to the symbols a reader will search for. Rewording also risks quietly changing the meaning of statements that are fairly precise. For example, "3723 / 3600 = 1, (3723 % 3600) / 60 = 2 and 3723 % 60 = 3", and the warning that 128 hours or more wraps because each part is cast to byte. A pure reflow keeps the word sequence identical, so it is easy to check. I also won't loosen any line-length rule, because that would only hide the problem.

Some details need care. In Javadoc, every continuation line must keep the " * " prefix at the right indentation. Line comments must keep the "// " prefix at their own indent. The files mix styles: DevGroupMsg and StylePropsTab indent with spaces, the field class and Paranoid with tabs, and AdvancedPropsTab with two spaces. Each file should keep its own style. I'll break lines only between words. I won't split a token like "MESSAGE_POSTPROCESSING" or an arithmetic expression such as "(3723 % 3600) / 60", so each one stays searchable. Some paragraphs, like the TextBlock one or the preprocessing identifier note, gain an extra line, and that's fine. Code lines that are also long stay exactly as they are, such as the fldAttr condition next to the TextBlock comment. This task is about comments only.

Nothing else depends on these comments, since no Javadoc tags, links or annotations are involved. The one thing to look at is whether any tooling reads comment text. That seems unlikely for plain prose, but I'll keep it in mind.

For checking, the code must compile and run exactly as before. A comparison that ignores whitespace inside comments should show no difference at all. If the build has a line-length check, these comments should now pass it. A quick scan of each touched file should confirm that no comment line is longer than the surrounding code, and that no word was lost or repeated at a break point.